The splash screen tests advance Android's main looper by hand. Each wait spells out the looper shadow and builds a Duration. The check that a second launch reuses the same consent popup uses a bare boolean, so a failure says nothing useful. I want these waits to use the project's shared way of advancing test time, and the popup check to report both objects when it fails. The timing checks must still hold exactly.

Today `launch()` calls `shadowOf(Looper.getMainLooper()).idle()` after building `SplashActivity`. The test for a returning user idles for 2900 ms and asserts nothing has started yet. It then idles 100 ms more and expects the game to open. Each call repeats the looper shadow, the two timed ones add a `Duration.ofMillis` wrapper, and this ties the test to how the looper is driven. I want these calls to go through the shared `TestApp` helpers instead: `idle()` and `idleFor` with a plain millisecond count. That way, if the way tests drain the main thread changes, this test follows without edits. The `Looper` and `java.time.Duration` imports then go away.

The 2900 + 100 split is the real point of that test. It pins that the game opens no earlier than the first step and by the end of the second. So I keep both numbers unchanged, and the null check between them stays. I still need to confirm that `TestApp.idleFor` advances the same main looper the same amount, or the boundary quietly shifts. `assertTrue(first == ...)` becomes `assertSame(first, ...)`. The check is still identity, not equality, so the meaning holds and a failure now prints both popups.